Loading a directory into the save-as browser is supposed to stay inside the configured root, but the check only compares path text. A path such as the root followed by "/docs/../..", or a sibling folder whose name merely begins with the root's name (the root plus "x"), is accepted and opened. Any path that resolves outside the root should instead be reported as "Invalid path." with the current selection left unchanged.

Today `load` takes `getRoot()` and accepts the path if it starts with "file://" plus that root and `isValidPath` passes. The Runnable on the UI thread then builds a `File` from the Uri's scheme-specific part and opens it if it is a readable directory. The check is a raw string prefix, so ".." segments slip through because the text still begins with the root, and a sibling like the root name plus "x" matches because nothing requires a separator after the root. Links inside the root are not followed either.

I'll canonicalize both the root and the requested path with `getCanonicalPath`, then accept the path only if it equals the root or starts with the root plus `File.separator`. Just adding a trailing separator to the old prefix check would fix the sibling case but not "..", and it would also reject the root itself. Canonicalizing can throw `IOException`; I'll pass that to `mBrowser.exception` and return without changing anything. I keep the explicit "file://" prefix check and `isValidPath`. The Runnable should open the canonical `realPath`, so the directory it opens is the one that was checked. I'm also making `syncTag` volatile, since it is probably read and written from both the calling thread and the UI thread.

The test should loop over "/", the root plus "/docs/../..", and a real sibling directory named the root plus "x". It should clear the log before each load, and after each one assert that the selection is still the docs directory and that "torsalorSaveAs: Invalid path." was logged.